The favorite-toggle branch of NativeActionDispatcher wraps its result through an unclear helper, x5_2.c, pulled in from the V6 package. That makes the code hard to read and ties the dispatcher to an opaque dependency. It should build the FAVORITE action result with ordinary, readable Kotlin, and the outcome handed to callers should stay the same.

Today, when the action is FAVORITE, the dispatcher builds a flow that emits favoriteRepository.toggle(id, activity) and turns it into a StateFlow via stateIn on applicationScope with SharingStarted.Eagerly and a null initial value. It then passes x5_2.c(result) as the payload of Router.RedirectResult.Success.Action. The name x5_2.c says nothing about intent. Since Action takes a collection-like payload, the call is probably a single-element list builder. The standard listOf(result) gives the same shape and reads clearly, so the V6.x5_2 import can go.

Before switching, I need to confirm that x5_2.c really returns a one-element List. If it wraps the value differently or copies it into a mutable list, consumers of the Action payload could behave differently, so its definition and the parameter type of Action need a look. Nothing else in the flow or stateIn setup changes. A test should pin down that dispatching FAVORITE returns Success.Action with YLRouter.Action.FAVORITE and a payload list holding exactly that one StateFlow.